The DAO's by-priority queries (plain, limited, oldest-first, and ordered by ts) each run through their own callable class, although all four only run a bound query and turn the rows into Events. This duplicated mapping code can quietly drift apart, so a fix made in one copy misses the others. All four queries should share one mapping path and return exactly what they return today.

Each of these DAO methods builds and binds its own RoomSQLiteQuery and then wraps it in Single.fromCallable with a separate class: ByPriorityCallable, ByPriorityLimitCallable, OldestByPriorityCallable and ByPriorityOrderedByTsCallable. The SQL is the only real difference, and it is fixed before the callable is built: the WHERE priority IS (?) filter, the optional LIMIT, ORDER BY ts ASC, or a bare ORDER BY ts. NewestByPriorityCallable already holds the dao and the bound query for its whole lifetime, and it does not depend on which SQL it was given. So I can hand every method's query to it. Before deleting the other four classes, I still need to check that none of them maps a column differently or treats the query's lifetime differently. If one does, merging them would change behaviour.

I keep the existing name rather than add or rename a class, because that keeps the change small. The cost is a name that no longer fits, so its doc comment has to say that it runs any by-priority query (newest, oldest, limited, ordered or unordered), each bound by its own DAO method. Then I remove the four classes once nothing refers to them. Tests should pin down that each method still honours its own SQL. The limit must cap the row count, the oldest query must return rows in ascending ts, and the bare ORDER BY ts must put NULL ts rows first. Calling the same Single twice should give the same rows.